The dress list fragment is hosted both by the dress hall and by the "mine" page, but only the hall shows the dress being changed. Today, deselecting an old dress, showing a dress's details and refreshing a dress each repeat their own check for the hall before updating it. I want that rule kept in one place. Behaviour must stay the same on both pages, and any future call site should not be able to forget the check.

Right now DressFragment pushes dress changes to DressHallActivity.updateDress in three places. When wear_type is 0 it clears the old selection (force false, the old id, a null dress). showDressDetail passes force true, the dress id or an empty string when the dress is null, and the dress. refreshDress passes force false with the refreshed dress. Each place does its own instanceof DressHallActivity check and cast, and each passes false as the last argument. Nothing is broken, because all three are guarded. The problem is the duplication. The rule that only the hall host gets updates is spread across three copies, so a fourth caller could easily skip it when the fragment sits in the mine page.

I'll add one private helper that takes force, id and dress, does the host check, and always passes false for the trailing flag as every current caller does. I'll document why the check exists. I'm not adding a hook to the host activities: the mine page has nothing to show, so a no-op interface would only add surface area. The null-dress and empty-id cases stay with the callers, so they pass through unchanged. A test should confirm that the hall still receives the same force, id and dress values for deselect, detail and refresh, and that nothing fails when the host is not the hall.